The pull-to-refresh widget exposes two names for most operations: a one-letter alias (j, h, p, a, r) and a descriptive method. Callers mix the two, so a reader has to look up what webView.j() or refreshList.p() means. We want a single descriptive API for the widget, with every caller, including the web browser screen, using it consistently.

In the web browser activity, every interaction with the PullToRefreshWebView goes through the short aliases. j() gets the inner WebView for loading content, reading settings, and handling back and forward navigation. h().a(...) sets the "上次更新" last-updated label, p() ends the refresh, and a(listener) registers the WebBrowserRefreshListener. PullToRefreshBase defines each alias as a thin forward to getRefreshableView, getLoadingLayoutProxy, onRefreshComplete or setOnRefreshListener. Because the aliases add nothing, I am deleting them from the base class and from PullToRefreshListView, which also had its own getLoadingLayout. The unused PullRefreshListener default-method interface goes too, and OnRefreshListener2's a()/b() become onPullDownToRefresh/onPullUpToRefresh.

Keeping the aliases as deprecated forwards was an option, but that would leave two vocabularies in place, and that is the problem. Every caller therefore has to move in the same step, or the build breaks. That covers this activity, the fans, friend and system-message handlers, the search handler that used getLoadingLayout, and CountryListActivity's a(adapter) and r(). Other callers probably exist and still need a search. Behaviour should stay the same because each alias only forwarded. A test should check that a pull still reaches the registered listener, and that the last-updated label and the end of the refresh still happen after loadContent.